Several operations in the JDK 1.6 security engine report success or return quietly when they have actually failed. With a missing provider, file signing prints a stack trace and carries on. Some key-store and XML-signing failures are swallowed or come back as null. XML verification accepts a signature without checking the embedded certificate. The time-stamp check always returns true. With the SwxaJCE provider, the encryption certificate is used where the signing certificate belongs. File streams also stay open when errors occur. Callers need a clear exception or false result on failure, correct certificates, and released file handles.

Right now the signing paths catch NoSuchProviderException, call printStackTrace, and then fall through to the code that base64-encodes the signature. The signature was never produced, so the caller either gets a confusing later failure or an empty result instead of an error. The same class of problem shows up in two other catch blocks. Each throws a SOR_RsaSignException inside its own try and catches it right away, so it only prints and goes on. The XML signing method returns null from a catch-all. SOF_VerifyTimeStamp is a stub that returns true. A stub that is not implemented should not say a time stamp checks out, so it should return false until there is a real implementation.

My plan is to make every one of these report the failure. The provider catches log through LOG and throw SOR_RsaSignException, which matches the neighbouring catches in the same methods. The self-catching blocks throw directly: SOR_KeyStoreException where the key store is being loaded, and SOR_SignDataException in the XML signing flow. The null return becomes LOG.error plus SOR_SignDataException. I could reuse SOR_RsaSignException everywhere, but the more specific types tell callers what actually broke. I still need to check that the enclosing methods declare these exceptions, because adding a checked throw will not compile otherwise.

For the certificate mix-up, the SwxaJCE branches build the signer's certificate from appConfig.getEnccertFilepath(). The signing key goes with the signing certificate, so both places should read getSigncertFilepath(). In XML verification, the method parses the X509 certificate out of the document and prints its subject, but never checks whether the certificate is valid. I'll call SOF_ValidateCert on the node's text and return false unless the result is 1, before the signature element is looked up.

Streams leak in several places. In the file sign and verify methods, fis is opened and then left open on every exception path. Those include the early catches for certificate loading and base64 decoding, which throw before the main try is reached. I'll close it in those catch blocks and in a finally on the main block. For the file encrypt and decrypt methods, I'll hoist in and out out of the try as null-initialised locals and close both in a finally. The sibling Jdk14, DeAn and Jit engines get the same treatment, so I'll use the JdkX509CertTookit.close helper for consistency. I should confirm that the helper tolerates null and swallows IOException, since the finally can run before either stream was opened.

There is one edge case. The normal path may already close the streams inside the try, which means the finally would close them a second time. A repeated close on a FileInputStream is harmless. For CipherOutputStream I want to check that a second close does not run the cipher's final step again on this JDK. If it does, the normal-path close should go and the finally should own it. Order matters too: the signature is computed inside the try and encoded after it, so closing fis in the finally before encoding is fine.

Tests should cover the following. Signing with a bogus provider name must throw SOR_RsaSignException rather than returning. A failing key-store load must surface SOR_KeyStoreException. A failing XML sign must throw SOR_SignDataException instead of returning null. Signing with the SwxaJCE setup must embed the signing certificate. XML verification must return false for a document whose embedded certificate does not validate. SOF_VerifyTimeStamp must return false. For the stream fixes, a test can force each error path and then check that the input file can be deleted or reopened, which shows the handle was released.